Across the fragments, every lookup of a view by its ID is still wrapped in an explicit cast to the widget type, such as (TextView), (GridView), (SwipeRefreshLayout) or (Toolbar). The project's current SDK and support libraries infer that type from the assignment. The casts add noise, and lint flags them as redundant. Remove them so the view-setup code is shorter and the warnings go away, with no change in behaviour.

In this fragment's onCreateView, the results of v.findViewById for the empty TextView, the SwipeRefreshLayout and the GridView are each cast before they are assigned to fields. setupToolbar does the same with the Toolbar. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). The target type can therefore be inferred from the field or local it is assigned to, so the casts are redundant. This relies on the project compiling against API 26 or later. I should confirm that before touching anything, because with older compile settings the casts cannot be dropped. I will only drop the casts where the result goes directly into a typed variable.

Where a result is used inline, the cast has to stay, because nothing else gives inference a target type. HomeFragment has such cases, where the result is cast to TextView and ImageView and a method is called on it straight away. A wrong ID or type fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup goes across the other fragments: LikeboxFragment, DownloadHistoryFragment, HomeFragment, SearchResultFragment and probably more. No new test is needed. The checks are that the build compiles and that each screen still inflates and wires up its views correctly.